Book windows store and expose their hotkeys as the concrete HotkeyConfig type. Subclasses and callers therefore cannot give a book window any other hotkey source, such as hotkeys handed over by a window's context. The book window should accept and return hotkeys through the more general hotkey provider abstraction, so other sources can be plugged in.

Today BookWindow holds a private HotkeyConfig field. It returns that field from getHotkeys() and fills it only through the protected setHotkeys(HotkeyConfig). Every subclass is tied to that one concrete type. DeepBookWindow2 already has a context that carries its own hotkeys, and it wants to hand those out through a getHotkey() accessor, so the base class should not insist on the configuration class. I am widening the field, getter and setter to HotkeyProvider and swapping the import. I am not adding a second field or overload, because one abstract type keeps a single source of truth.

The catch is call sites. Anything that calls getHotkeys() and relies on HotkeyConfig-only methods will stop compiling, so I need to check each caller and the subclasses that call setHotkeys. I assume HotkeyConfig implements or is adapted to HotkeyProvider, but I still need to confirm that. The null default for hotkeys stays as it is, because hotkeys is never set anywhere else in the class. A test should check that a window built with a non-config provider returns that same instance from getHotkeys().